The DH and DSA key and key-factory classes use vague local names like `v`, `thing` and `temp`, and some methods store a result in a throwaway variable only to return it on the next line. This makes the code harder to read. It should be tidied with no change in behaviour.

In DHPubKey, `equals(Object v)` casts to a local named `thing`. It then compares the exported encodings with `MessageDigest.isEqual`. `toString` builds the hex string of y, p and g into `temp` and returns it straight away. Both names say nothing about what the value is. I am renaming the parameter to `obj` and the cast to `other`, the usual Java names for an `equals` override. `toString` now returns the concatenation directly. I am leaving the logic alone: the same `instanceof` guard, the same constant-time comparison, the same "hardware protected key" fallback when y or params is null, and the same dot-separated order of fields.

The same pattern shows up in DSAPubKey, the DSA private key's `toString`, and the DH and DSA key factories, where `temp` becomes `spec`. I am making the matching edits there so the classes stay consistent. Because this is purely cosmetic, existing tests should pass unchanged. A check that `equals` and `toString` give the same results before and after would be enough.